The media upload repository's public methods are getting clearer names, and this media-source dialog fragment still calls the old ones. One lookup gives the display name of a picked file's URI. The other adds up file sizes for a set of statuses. The dialog has to use the repository's current methods so the project builds again. Nothing the user sees should change: picked images and videos keep their names, and the "too large" message still shows the maximum, the current selected size and the remaining space in MB.

When the user picks files, this fragment guesses a MIME type from the file extension if none is known. It then asks `presenter.mediaRepository` for a display name through `getFileName(uri)`. Only image and video types are attached; any other type is skipped. When the size limit is hit, two places build the same error string. Each turns `MAX_SIZE_BYTES` into MB for the maximum. It calls `getTotalFileSize` with only `MediaFile.Status.Selected` for the current size. It calls `getTotalFileSize` with Selected and Pending, subtracted from `MAX_SIZE_BYTES`, for the remaining space.

The repository is being cleaned up so its method names describe what they do. `getFileName` becomes `resolveDisplayName`, because it returns a display name for a URI, not a path name. `getTotalFileSize` becomes `totalFileSize`. In the presenter, `reload` becomes `loadFiles`. Some Kotlin methods such as `addVideoFromFile` and `handlePickerResult` lose their `internal` modifier. The presenter's rating code also moves to `RatingStorage`. These call sites stop compiling once the old names are gone, so I switch them to the new names.

I considered keeping the old names as deprecated aliases in the repository so this file could stay as it is. That leaves two names for each operation and hides which one is meant to be used. Changing the five call sites is small and makes the compiler show any caller I missed. I keep the arguments exactly as they are. The current size must still count only Selected files. The remaining size must still subtract Selected and Pending together. If the lists got mixed up, the message would show wrong numbers. The second size-error block has to change in the same way as the first, or it will not compile either. I still need to look for other callers of `getFileName`, `getTotalFileSize` and `reload` across the project.

A test should check the size-error message. With known Selected and Pending sizes, it should show the maximum, the Selected-only total and `MAX_SIZE_BYTES` minus the Selected plus Pending total, all in MB. A second test should check that a picked image or video is attached with the name the repository resolves for its URI.